The private helper in NutritionHomeProvider that shows the one-time alert on the nutrition home screen is misspelled "showOnesAlert", and its error log message repeats the typo. Both should read "once", so that the code and the logs state their purpose and are easy to search.

Today the private method showOnesAlert reads a preference from the fragment's context. A missing preference reads as 0, and the dialog shows only once something has stored a value. Any exception is caught and logged through Timber with the text "Diet - showOnesAlert - exception". The only caller I know of is the Runnable that reloads data when a notification fires: it resolves the fragment from a weak reference, calls the helper, resets the no-plan view and calls loadData. "Ones" is simply a misspelling of "once", and it makes both the code and the log line confusing to anyone grepping for it.

Because the method is private, renaming it to showOnceAlert only requires updating that call site and the Timber string, but I still need to search the class to confirm the Runnable is the only caller. Behaviour does not change: the preference handling, the exception handling and the reload sequence stay the same. A test isn't really warranted. At most, a build check confirming the project compiles is enough.